The OCR callback parameter names are inconsistent and unclear. In one place the image string is called `s` and the error code `i`, and other callbacks use different names again. They should match the listener's documented meaning, so readers can tell what each parameter holds.

In the camera callback, `onResult` takes the OCR result plus a string named `s`, and `onError` takes an `OcrErrorCode` named `i`. The interface documents that second `onResult` argument as the same img string passed to recognize. The sibling callbacks for PDF, gallery and document creation call it `originalText` or `requestId`, and the interface itself says `imagePath`. None of those says what it really is, and `i` reads like an integer rather than an error-code object. I'll use `img` to match the interface doc, and `errorCode` for the error parameter.

Nothing changes in behaviour. Java doesn't tie parameter names to overrides, so this is a rename only. The null check, the four-space placeholder, the index increment and the retrigger all stay as they are, and the log line simply uses `errorCode.getErrorCode()`. I'll rename the interface and the other callbacks the same way so they all agree. No new test is needed; the existing builds and behaviour should be unchanged.